MP4Activity carries leftover dead code. The release button's click handler builds a string from the video and cover URLs and then throws it away. location() declares a local array that is never used. Remove this clutter so the code is easier to read, with no change in behaviour.

In the release click listener, the first statement chains append calls on a new StringBuilder using url, a separator and imageurl. The result is never assigned or read, so it does nothing but allocate. It is probably a leftover from debugging, where the value was once logged. The check that follows depends only on url, imageurl and context. In location(), the local array sn is declared right after the loading dialog is shown, and the geocoding setup after it never refers to it. I'll check the rest of the method to confirm sn isn't captured by a callback further down.

I could turn the builder into a real log call, but nothing calls for that. Simply deleting both statements is the cleanest fix. Neither has side effects, since StringBuilder.append on strings doesn't touch state outside the builder. No other code needs to change. A test would only need to confirm that releasing, saving and locating behave exactly as before.